The per-page drawing stack that callers get from the contents manager has moved to a new type under app.meeting, but the scroll-rect view still declares it with the old unnamed stack type. The view needs to keep compiling and keep drawing page strokes in the thumbnail.

When the view draws, it asks AppContextHolder.getContentsManager().getDiagramManager(diagramId, pageIndex) for the page's drawing stack. It holds the result in a local typed as UndoRedoStack. It draws the drawing layer only when that stack is non-null and size() is greater than zero. The contents manager now works with app.meeting.DiagramManager2, and the other views (DrawingView, ContentPageViewGroup) are moving to it. That makes this local, and the unnamed.UndoRedoStack import, stale.

The least change is to retype the local as DiagramManager2 and swap the import. I keep the variable name so the rest of the method stays as it is. Unlike the other views, this one touches no renamed fields such as diagramList or documentId. It only calls size(), so I should check that DiagramManager2 exposes size() with the same meaning. A test should show that a page with an empty or missing stack skips the drawing layer, and that a page with strokes draws it.